The media picker's Glide wrapper, MediaLoader, calls Glide through unclear short names (d_2.a, d_2.b) instead of Glide's public API. That makes it hard to read and tied to those names. Callers should keep the same methods, with the same return types and behaviour.

The Activity and Fragment overloads of MediaLoader.with each call d_2.a and cast the result to MediaRequestManager. with(Context) returns the d_2 instance itself, which its doc comment says is the Glide instance. withApplication calls d_2.b(context) and casts the result. The names give no clue which public call each one is, so I map them by what they return. The Activity and Fragment overloads become Glide.with. with(Context) becomes Glide.get(context) and returns Glide, which keeps the doc comment true. withApplication becomes Glide.with(context).

The casts only hold if the request manager factory set up for the module builds MediaRequestManager. That probably still holds, but it needs a look. MediaRequestManager, MediaRequestBuilder and MyGlideModule have to move to the named RequestManager, RequestBuilder and AppGlideModule types at the same time, or nothing compiles. A test should check that each with overload and withApplication returns a MediaRequestManager, and that with(Context) returns the same object as Glide.get.